Several ad constants are named after their numeric value (formatOne, formatFive, formatSeven, sourceTwo, sourceThirteen) rather than what they mean. Readers must remember that source "2" is Baidu and source "13" is GDT when reading event tracking. Some banner code also compares against a bare "7" literal. Give the codes meaningful names so the tracking and banner-validation logic reads clearly, with no change in behaviour.

Today AdEventTracker switches on AdSourceCodes.sourceTwo and sourceThirteen. For sourceTwo it calls resolveBaiduName, which checks formatFive and formatOne. For sourceThirteen it returns "GDT_Splash_Native". The names carry no meaning, and the Javadoc in AdManagerConstants repeats those opaque names. The banner AdvertiserAdapter.isValid compares the format against the literal "7". Its comment says the format must be "7", so that literal is the banner format.

I will rename only the constants whose meaning the code makes clear. Source "2" becomes sourceBaidu and source "13" becomes sourceGdt. Format "5" becomes formatNative, matching "Baidu_Splash_Native". Format "1" becomes formatBasic, matching "Baidu_Splash_Basis". Format "7" becomes formatBanner, and isValid uses it instead of the literal, which means importing AdManagerConstants there. I keep the values exactly as they are, because they are compared against server data. I leave the other numeric names alone, since I can't tell what they mean. I also update the Javadoc to the new names.

Every reference to the old names has to move with the rename. That needs a project-wide search, because other callers probably exist. A test should pin down that "2"/"5" gives "Baidu_Splash_Native", "2"/"1" gives "Baidu_Splash_Basis", "13" gives "GDT_Splash_Native", and unknown codes give "". It should also check that banner validation still rejects any format other than "7".